NotificationRelayFactory is written against an unclearly named factory interface and provider type, with a() as the accessor. Because of that it does not fit the standard Dagger Factory and javax.inject Provider contracts. It should conform to those contracts like the other factories in the app, so the graph wires it consistently and readers can follow it.

Today the factory implements dagger.a.b_2 and holds a javax.a.a_2 of NotificationManager2. Its a() builds a new NotificationRelay from whatever manager the provider returns at that moment, and the doc comment says no relay is shared. The names b_2, a_2 and a() are unclear and do not match the real contracts. I want to move to dagger.internal.Factory and javax.inject.Provider, with get() as the accessor. I will keep the per-call behaviour as it is, with no caching or scoping: each get() reads the provider once and returns a new relay.

This is only a type and method rename, so the same move has to happen everywhere together. That includes SplashPresenterFactory, MessageDetailPresenterFactory (which takes a provider of NotificationRelay), FusedLocationRepositoryFactory and SyncSchedulerFactory. Any component code that still calls a() probably needs a look too. A test should check two things. First, two get() calls return distinct NotificationRelay instances. Second, each call invokes the manager provider's get() exactly once.